The view binding class for the username/password provision device list fragment calls its binding helpers through short, unclear names: h.b.c.a, h.b.c.b, a base listener type b, and a callback method a. Nobody can tell what each call does without digging into the helper code, and the other ViewBinding classes in the app have the same problem. These bindings should read plainly and use the library's descriptive names, consistent with the other binding classes. Behaviour must not change: the same views get bound, and the manage-accounts click behaves as it does now.

Right now the binding constructor looks up the recycler view, the empty-list layout and the tracker device image with h.b.c.b, which takes the source, an id, a description and a class. Judging by its arguments, it finds a required view and types it. The manage-accounts view is found with h.b.c.a(source, id, description), then cast to TextView with the four-argument overload of the same name. A listener that subclasses b gets attached, and its a(View) method opens target.manufacturerUrl, but only when URLUtil.isValidUrl accepts it. Because a and b are overloaded on arity, the reader has to count arguments to work out which operation each call is.

I'll switch to Butterknife's internal API. That means Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView plus Utils.castView for the view that also takes a click, and DebouncingOnClickListener with doClick for the listener. The other binding classes are moving the same way, so following their naming keeps the whole app consistent. I could instead add a local wrapper with readable names, but that would just add a layer over the same operations and drift from the sibling files. The imports change to match: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener replace h.b.b, and the fully-qualified h.b.c calls go away.

Behaviour must stay identical. The manageAccountView field still holds the found view, and the isValidUrl guard stays, so a null or empty URL still opens nothing. It still needs a check that Butterknife's runtime is actually on this module's classpath. I also need to see whether unbind relies on anything from h.b, since it may clear the listener. A test should inflate the layout, confirm the four fields are set to the right types, and confirm a click with an invalid URL does not call openUrl while a valid one does.